The TTS language settings fragment is hard to read and maintain. It calls preferences, shared preferences, the logger and lifecycle observers through short, unclear names such as `Q`, `n`, `r`, `bps.c`, `gtt` and `bma`. It uses a separate `j$` copy of the Java stream and optional classes, and an oddly named `getActivity_2()`. Rewrite it against the standard AndroidX, Flogger and Java APIs so that a reader can tell what each call does. Behaviour must stay the same: titles, summaries, saved voice preferences, click handling and warning logs. The sibling settings screens are being brought in line the same way.

Today this fragment talks to its collaborators through names that say nothing. A preference title is set with `Q`, a summary with `n`, and a key is read from the field `r`. The default shared preferences come from `bps.c(context)`. The logger is a `gtt` built with `gtt.h`, and every log call is a cast chain of `gtr` with `c()`, `i(e)`, `j(...)` and `q(...)`. The TTS state listener is typed as `bma`, and the host activity comes from `getActivity_2()`. `OptionalInt` and `IntStream` are imported from `j$.util` instead of `java.util`. The logic itself is fine. The problem is that nobody can review or change it with confidence, because every call has to be looked up before its meaning is clear.

I want each opaque call to map to the well-known API it stands for. `Q` becomes `setTitle` and `n` becomes `setSummary` on `Preference`. The key check in `onPreferenceTreeClick` becomes `getKey()`. `bps.c` becomes `PreferenceManager.getDefaultSharedPreferences`, both where the saved voice is read and where the default voice name is written back. `getActivity_2()` becomes `getActivity()` in `onCreate`, `onCreatePreferences` and the two intent builders. The listener field becomes an AndroidX `Observer`. `GoogleLogger.forInjectedClassName` replaces the logger factory with the same class-name string. The catch block in `onPreferenceTreeClick` becomes `atWarning().withCause(e).withInjectedLogSite(...).log(...)`. It keeps the same method name, line number 135, file name and message. I read `c()` as the warning level, which is probably right given how the sibling files map it. The imports switch to `java.util.OptionalInt` and `java.util.stream.IntStream`.

I am doing this as a straight rename against the real library types rather than adding local wrapper helpers or comments that explain each short name. Wrappers would add another layer to learn while the unclear names stay underneath. The standard names are already familiar to anyone who works on AndroidX preferences. I am also leaving the structure alone. The class still extends `cqr`, `gpo` and `voiceResultLauncher.b` stay as they are, and the resource IDs stay numeric. Widening the scope would mix a readability pass with logic I have not re-checked. One summary call in the unavailable-voice branch of `updatePreference` still uses `n` for now. I should either convert it too or note it, so the file is not half-migrated.

The edge cases are mostly about keeping behaviour identical. `setSummary(null)` has to keep clearing the summary when the disabled option is selected. The `starIndex < starNames.length` bound check and the roman-numeral fallback must stay untouched. The comment about field initializers says `ttsStateListener` must exist before `onCreatePreferences` passes it to `observeState`, and retyping it as `Observer` must not change when it is created. Moving from `j$` to `java.util.stream` assumes the app's minimum API level supports those classes natively or through desugaring. That still needs a look in the build configuration.

Other code moves in step. The related TTS settings fragment, the timeline activity and the keyed change observer get the same treatment: `Observer` in place of their listener types, `GoogleLogger`, `PreferenceManager`, and in places `AlertDialog`, `AppCompatActivity` and `PreferenceFragmentCompat`. `PreferenceChangeHandler` is assigned to an `Observer` here, so it probably has to implement that interface. I need to check it and any other class that implemented `bma`.

A test should pin down observable behaviour. The primary and secondary language preferences get the language value as their title. The summary shows the named voice, the "Voice N" roman form or the unavailable text, and it is cleared for the disabled option. A missing saved voice writes the default voice name under the per-language key. Clicks on the two keys start the voice-settings or language-picker activity with the expected extras, and a cancelled pending intent logs a warning instead of crashing.